On the person screen, switching segments while signed out and viewing my own profile tries to load a list that cannot exist. Reloading while a page request is still running leaves that request alive and stacks a second progress dialog. Both should behave cleanly.

In PersonActivity the segment listener always resets paging and reloads for the chosen segment. When mUserID is -1 the screen shows the viewer's own profile, and with Utils.GetUserInfo() returning null there is no user to ask for. I want the listener to return early in exactly that case. The selected segment still changes, and signing in probably triggers a load for whichever segment is chosen then. The load method itself opens a new ProgressDialog unconditionally and starts paging over, but an earlier task may still be running. Its result could land in lists that were just cleared, and its dialog stays on screen under the new one.

So before showing the dialog I cancel any running task with cancel(false), null the reference, and dismiss an existing mWaitingDialog. The handlers that run after the old request ends should probably also be checked so a cancelled task does not append rows. A test should scroll to the footer so a next page is loading, trigger a reload, and check that the list holds exactly the fresh first page with no dialog left showing. It should also check that tapping a segment while signed out loads nothing.